In the vertical single-column video tile layout, the local variables holding each tile's position are named as a width and a height even though they are coordinates. This misleads readers and needs a comment to explain. Rename them so the layout reads correctly, with no change in behaviour.

Right now the column layout stores `width - widthHeight - marginRight` in a variable called `videoW`. That value is the horizontal offset of the single column, not a tile width. `videoH` starts at `initialMarginTop` and grows by `widthHeight + marginTop` for each mic entry, so it is the running vertical offset. A comment has to warn about this. Meanwhile the real size of each tile, `widthHeight`, is passed right next to them into `VideoPositionWrapper`, which makes mixing them up easy.

I'll rename them to `x` and `y` and swap the warning comment for one line describing the layout. The arithmetic, argument order, the trailing `2` and the return value all stay exactly as they are, so no callers change. A test should pin that for a few mic entries each wrapper gets the same x, y starting at `initialMarginTop` and stepping by tile size plus `marginTop`, with index and uid preserved. It should also check that an empty mic list gives an empty result.